The test suites that drive the fake accessory host keep repeating the same two steps to bring a watch up: register the accessory's displays, then send a control-start intent. JobsTest wraps them in its own private helper, RulesTest in a local one that also returns the device kind, and one JobsTest test writes them out inline. This setup should be a single shared step on the test host. Each test can then ask for an open control with a given API version and display sizes and read the same way.

Right now JobsTest has a private openWatch that registers API version 1 with a 128x128 display and sends ACTION_CONTROL_START. opensAControlForTheSecondModel skips that helper and does the same two calls by hand for version 2 with 220x176. RulesTest has its own open(apiVersion, displays) that repeats the pair and then returns host.kind(). Three copies of one sequence means that any change to how a control is opened, such as an extra handshake intent, has to be made in each place.

The sequence belongs to the Host test double, since it only uses Host's own register and send. I'll give Host an open(int apiVersion, String... displays) that registers and then sends the start intent. JobsTest then loses openWatch. Its callers and the second-model test call host.open with the version and display sizes written out, which also keeps the display size visible in each test. I'm not making a helper that defaults to 128x128, because the headset test needs 128x36 and the second model needs 220x176. RulesTest keeps its local open because it returns the DeviceType for the rules assertions, but it now delegates to host.open. Its tests that ignore the return value can call host.open directly.

The order has to stay the same: register first, then control start. The kind and shown-image assertions depend on the registered displays already being known when the control starts. No new test is needed. The existing assertions, for example that the watch shows drawable/call or drawable/mute and that the second model resolves to SMART_WATCH2, should all pass unchanged. That shows the shared step behaves exactly like the three copies it replaces.